The hotel search screen no longer builds. The shared core code it relies on has moved to a new package layout. The base activity and several helpers now expose differently named methods for the screen title, the navigation flag, object storage, secure-check saving and error-message mapping. The storage key for hotel recent searches is also now specific to hotels. Other screens, such as the favourite-passenger ones, are already being moved over. This screen needs the same treatment so it compiles against the current core API and behaves as before: restoring search state, showing recent searches, autocomplete and error dialogs.

Today this hotel list activity imports its session managers, request classes, the error mapper, the storage keys and the recycler click listener from the old app.common packages. It also calls base-class methods that no longer exist under those names. It restores the saved HotelInfoModel through readFromStorage with the "HSI" tag. It loads recent searches through readFromStorage with StorageKeys.RECENT_SEARCHES and "HRS", and persists the selected hotel with saveToStorage. It overrides getToolbarTitle and isHomeAsUpEnabled, and wires touchListener onto the recycler view. The core library has been reorganised under app.core, and the base activity's API has been renamed, so none of this resolves anymore.

The cause is purely structural. The neighbouring favourite-passenger screens are moving to the same layout: app.core.managers for AppSession, app.core.network.requests for the request queue, BusPriceDetailRequest and VolleyErrorMapper, and app.core.storage.keys for StorageKeys. They also use putObjectPreference in place of their old cache writer. I want this file to match them exactly. I do not want a local shim or wrapper methods that keep the old names alive, because that would leave two vocabularies for the same storage and title hooks.

The concrete mapping is as follows. readFromStorage becomes getObjectPreference, and saveToStorage becomes putObjectPreference, keeping the same "HSI" and "HRS" tags. getToolbarTitle becomes getScreenTitle, still returning the Search_Hotels string. The isHomeAsUpEnabled override becomes isDrawerEnabled, still returning false. touchListener becomes hideKeyboardListener. AppSession's updateSecureCheck becomes saveSecureCheck, still guarded by the non-null response check. VolleyErrorMapper.toMessage becomes getErrorMessage, with the null-error fallback to warning_general_no_result and the isFinishing guard around showError unchanged. RecyclerItemClickListener moves to app.core.listener, and the three managers move to app.core.managers.

A few points need a careful look rather than a blind rename. The old navigation override was named for home-as-up and the new one for the drawer. I need to confirm in the base activity that isDrawerEnabled is the hook that now controls what this screen previously opted out of, and that returning false still gives the intended toolbar behaviour. Recent searches now read from StorageKeys.HOTEL_RECENT_SEARCHES instead of RECENT_SEARCHES. If the underlying key value differs, searches saved before the update would probably not be found. The code already handles a null list by skipping the header, so the screen stays usable, but I should check where recent searches are written so reads and writes use the same key. The hideKeyboardListener should also be checked to ensure it still only dismisses the keyboard and does not consume touches the recycler needs.

Other call sites in this file that touch the base activity or these helpers need the same treatment. Any other screen still importing from app.common for these classes will break in the same way and should probably be migrated together. The unchecked casts on getObjectPreference stay as they were. They are only correct if the new method returns the same deserialised objects the old one did.

For tests, I would pin down a few things. A saved HotelInfoModel restores into bookingStore after recreation. Recent searches written for hotels come back through the new key, and an empty store shows no header. The title resolves to the Search_Hotels string. An autocomplete failure with a null error shows the generic no-result message, while a real VolleyError shows the mapped message, and neither shows a dialog when the activity is finishing.